The codebase leans on an in-house helper, CollectionUtils2, for basic list checks and accessors such as emptiness, first and last. These duplicate what the Kotlin standard library and plain collection methods already give. We want every call site off that helper so it can be dropped and callers use the standard behaviour.

In ResultObserver, the bank-accounts branch clears enrollPaymentMethodFragment.bankAccounts, refills it from the incoming list, then sets hasBankAccounts through CollectionUtils2.isNotEmpty. At that point bankAccounts has just been cleared and refilled, so it cannot be null. Negating bankAccounts.isEmpty() should give the same result without the helper. With isNotEmpty as the only use of CollectionUtils2 here, the import can go.

In other classes I map each helper to its standard counterpart: first, last, firstOrNull and lastOrNull go to CollectionsKt in Java or to the Kotlin extensions. join goes to joinToString with ", " as the separator. I still need to confirm that join really used that separator. getLastItem goes to last. Because last and first throw on an empty list, callers that relied on any softer handling by the helper still need a look. A test should check that hasBankAccounts is false for an empty list and true for a non-empty one, and that the order stays the same, with showSuccessMessage running before isManualPayOnly is set and populateViews rebuilds the views.